When the high score store is created fresh or reinitialised, the default record written to it has a 0 x 0 layout header with no ascending flag. It should instead carry the table's real row count, column count and ordering. Then anything that reads record 1 back sees the correct layout.

The constructor opens the record store. If the store is empty or reinit is requested, it fills in default entries, calls serialize() and adds the result as record 1, which save() later overwrites. serialize() reads the fields rows, cols and ascending. Those fields are only assigned from numrows, numcols and ascend at the very end of the constructor, after the store is closed. So the default record is written with zero dimensions and a false ordering flag, and the existing comment admits this. The fix is to assign the three fields before the empty-or-reinit block. That is simpler than passing the values into serialize() separately, and nothing between the old and new positions appears to depend on the fields being unset. I also need to drop the stale comment.

A test should open the store after a fresh start and read record 1 directly. It should check that the header holds the configured rows and cols, then the ascending boolean, and then the default name string where the entries begin. That pins down the header ordering that serialize() produces.